The "comments to me" tab of the my-comments screen misbehaves on some server data. A like on a comment whose content-block list is empty or missing crashes the row instead of listing it, and a missing comment object can crash both the like tap and the article line. Replies to a comment with no plain text get no label at all. Recycled rows can also keep showing a comment header from an earlier item. Every entry should be listed with sensible text, for example a like from Ann on a comment "Nice" with no blocks should show "Ann 的评论:Nice".

In the like branch of the binding code, `CommentToMeAdapter` checks `getCommentData()` and `getUser()` for null. It then reads `getContentDatas().get(0)` with no size or null check. A comment whose blocks arrive as an empty array, like the test payload with `"contentDatas":[]`, throws an index error. A missing list throws a null pointer error. Either way the row never renders. The nearby comment says as much: the code expects a non-empty list whenever the comment has a user. The server does not keep that promise.

For that case I fall back to `getCommentData().getContent()` whenever the block list is null or empty, and keep the type 1 and type 2 handling for the first block otherwise. I could simply guard the `get(0)` and leave `title` empty. But then a like on a plain-text comment would show nothing useful, and the expected row text "Ann 的评论:Nice" probably comes from the nickname plus this title. Rows with an empty title still leave `tvContent` untouched, as they do now.

The same assumption shows up elsewhere. The article-line fallback calls `dataBean.getCommentData().getContentDatas()` when `getTitle()` is empty, with no null check on the comment itself, so I add one. In the click handler, the `DIANZAN_COMMENT` branch passes `getCommentData().getId()` to `sendClickLike`. I only take that branch when the comment data exists, so a bare record cannot crash on tap. The avatar block runs when `userBean` is non-null. I also require `getCommentData().getUser()` to be non-null there. The image it loads probably comes from the comment's user, even though the emptiness check looks at the current user's avatar URL.

There is also recycling. `tvIsValidate` is already reset to GONE before the comment-data checks, and `tvCommentHead` needs the same reset. Otherwise a row bound to an item without comment data, or whose comment has no user, keeps whatever visibility an earlier item gave it. Presumably the avatar block makes it visible, and that still needs a look when I make the edit.

The reply path has its own problem. The whole block that builds `text`, reads the nickname and the title sits inside a check that the replied-to comment has non-empty plain `getContent()`. When the plain content is empty, nothing runs and the reply gets no label. I want the block scan to always run, with the last block deciding the label as it does now. So a text block followed by an image still ends as "[图片]". After the scan, non-empty plain content overrides it. The cheapest way to keep the rest of the logic intact is to turn the condition into a bare block and add the override after the loop. I considered keeping the condition and adding an else branch, but that would duplicate the name and title handling.

The test should pin down the crashing case end to end. It serves a list with one item of `commentType` 1 and `act` 4 whose `commentData` has `content` "Nice", an empty `contentDatas`, and a user with nickname "Ann". It opens the comment screen with a logged-in user and switches to the second page. Then it waits until "Ann 的评论:Nice" is shown. Before the fix, that row throws during binding, so the text never appears. The test must restore the server property and the base URL afterwards so other tests keep using the shared backend.